In UserCollectNewsFragment and the other fragments built on BaseNetFragment, every findView call needs an explicit cast to the view type. This repeats the field's type and clutters initView. Lookups should read without the cast, with the type taken from the field being assigned.

In initView, emptyView, refreshLayout and recyclerView are each assigned from findView with a cast to TextView, SwipeRefreshColorLayout and RecyclerView. The cast only repeats the field's declared type. The same pattern appears in TopicListFragment, InviteJoinGroupFragment, TopicDetailFragment, QAReplyDetailFragment and ChannelMarketFragment. Dropping the casts only compiles if findView in BaseNetFragment infers its return type from the assignment target. That base method probably needs to become generic over View, and I still need to check that. The alternative is to keep the casts and accept the noise, but inference removes it everywhere at once.

Behaviour does not change. A layout mismatch still fails with a ClassCastException at the assignment, just as the cast did. Casts left in place elsewhere, such as likeIcon and shareIcon, still compile. A check should inflate this fragment and run initView. It should confirm there is no ClassCastException, that emptyView starts hidden, and that the refresh listener and layout manager are attached.